The reward and monthly-ticket pages configure their paging grid by calling single-letter methods `i` and `h` on `GridPagerSnapHelper`. It is unclear which one sets rows and which sets columns, so callers are easy to misread or mix up. The helper needs clearly named row and column setters.

Today `RewardFragment` builds a `GridPagerSnapHelper`, passes `rowCount` to `i` and `pageColumn` to `h`, then attaches it to `recycler_view_reward`. Only the trailing comments say that `i` means rows per page and `h` means visible columns per page. `MonthTicketFragment` has the same pattern with `spanCount` and `pagePerGrid`. The names carry no meaning, and a swapped argument would quietly break the paging layout. The fix is to give the helper descriptive setters, `setRow` and `setColumn`, and call those. I am keeping the two-call setup as it is rather than folding it into a constructor, so each call site changes as little as possible.

The helper itself has to expose the new names, and both fragments need updating. I still need to search for other callers of `i` or `h`. Behaviour should stay the same: the same values go to the same setters. A test should check that a 4-column page still snaps one full page of columns at a time.